The Kuaishou server-to-server bidding requester still depends on the old networking layer. It extends a base controller from a separate business package. It builds its protobuf request through an older request API. It expects the old callback type and creates a JsonFormat instance just to log the response. The rest of the ad core is moving to the shared core networking package, so this class no longer fits: callers holding the new callback type cannot pass it in. The bidding request should run on the shared core networking stack, with request, success and failure behaviour unchanged.

Today `KuaiShouBidRequester` extends `com.syvetor.business.net.BaseNetController`. `requestBidding` takes a `com.telmeno.core.base.net.NetCallback<KuaiShouS2SBiddingBean.Resp>`. It builds a `KuaiShouS2SBiddingBean.Req` from the SDK token and position id, then creates a `ProtoRequest` via `ProtoRequest.create(this.context, Resp.getDefaultInstance())`. It sets the request message, the URL built by `UrlHelper.buildUrl` against the bidding host, and method 1. It wires a response listener to `onBiddingResponse` and an error listener to `onBiddingError`, then builds and sends. On success it logs the response through `new JsonFormat().printToString(response)` and calls `callback.onSuccess`. On a `VolleyError` it calls `callback.onFail(error.getMessage())`.

The need is alignment, not a behavioural bug. The neighbouring loaders are being moved onto core-package names, such as `AdCoreGlobal` and `AdCoreConfig` in place of `AdCoreManager`. The Kuaishou reward loader now calls `JsonFormat.printToString` statically, which suggests the static form is the one to use. This class still pulls its base controller from the business package and speaks the older request and callback vocabulary. I want it to extend `com.telmeno.core.base.net.BaseNetController` and accept `com.telmeno.core.base.net.ICallback`. The request should go through the core protobuf builder (`ProtobufApi.newBuilder`), using its `requestBody`, `url`, `method`, `success` and `fail` methods.

I could leave the class on the old base and just adapt the callback at the boundary. That keeps two networking stacks alive and leaves `this.context` coming from a controller the rest of the code is leaving. Rewriting in place is a mechanical one-to-one mapping. The message, URL, method value 1, the `Response.Listener` cast on the success lambda and both handler methods all stay where they are. Only the builder vocabulary, the types and the JsonFormat logging call change, so the wire behaviour should be unchanged. I keep the timing blocks around each method as they are.

Some details need care. `build()` is cast to `ProtobufApi`, so the core builder has to return that type or a subtype, or the cast fails at runtime; I need to confirm that. The success path still relies on `JsonFormat.printToString` accepting the Resp message statically. The failure path still passes `error.getMessage()`, which can be null, so callers get exactly what they got before. I am not changing that here. `ICallback` must expose `onSuccess` and `onFail` with matching signatures. The Kuaishou reward loader's anonymous callback now overrides `onError`, so I need to check which callback type that loader passes and how it ties to this requester's `onFail` call.

Beyond this class, every caller of `requestBidding` has to pass an `ICallback` instead of a `NetCallback`. The `getInstance` path and anything else reading `context` from the base controller should still compile against the core `BaseNetController`. The `AdCoreManager` import is still present here and needs a look, since other files are switching to `AdCoreGlobal` and `AdCoreConfig`. The encoded decode calls for the URL path and log text I leave untouched.

A test should pin down the mapping. Calling `requestBidding` with a token and position id should send one POST-style (method 1) protobuf request whose body carries the formatted token and position. The URL should come from the bidding host. A successful response should reach `callback.onSuccess` with the same Resp instance. A `VolleyError` should reach `callback.onFail` with the error's message, including when that message is null.